Java code has to reach some quiz screen state directly: the timer quiz's binding, synonym list and synonym flag, and its finish routine. That code includes the Java observers, the Lottie listener, and a new Robolectric test that drives the quiz tab, the setup and the quick quiz from MainActivity. Today that state is private or Kotlin-only. It needs to be usable from Java so the screens can be driven and checked.

Today `TimerQuizFragment` keeps `binding`, `synonyms` and `hasSynonyms` private. `finishQuiz` is a private function inside its companion object. Java callers such as the observers, the Lottie animation listener and a Robolectric test can't reach any of them. For the field I could make it plain public, but then Java sees only a getter/setter pair. Marking `hasSynonyms` with `@JvmField` gives Java the bare field. `synonyms` is lateinit, so dropping `private` already exposes it as a field. For the binding I'd rather not publish the mutable lateinit field. A `@JvmStatic` accessor in the companion, `getBinding(fragment)`, fits how `finishQuiz` already takes the fragment as a parameter. `finishQuiz` itself becomes `@JvmStatic` and public. Its `enterFinishState` guard still keeps a second call from finishing the quiz twice.

The same kind of opening is needed in `LivesQuizFragment` (`synonyms`, `synonymsMode`) and `NormalQuizFragment` (`synonymsEnabled`). The binding class also needs a `setLevel` that forwards to `setProgress`, for the level icon. A test should open the quiz screens from MainActivity and run a timer quiz to its end. It should check that finishing happens only once and that the synonym flag and list are read correctly.